The stock photo grid loads its previews through the project's own image loading wrappers instead of Coil's public API. The rest of the app is moving to Coil directly. This item should do the same: the same placeholder, a crossfade, and the preview loaded into the image view.

Right now StockPhotoItemViewModel gets an ImageLoader from ImageLoaders.imageLoader. It builds the request with our ImageRequestBuilder, sets the data field directly, targets the ShapeableImageView, calls a no-argument crossfade(), and sets ic_image_place_holder before enqueueing. Other image call sites, such as SnapImageEpoxyModel, LayerBackgroundView and ImageLayerView, are being moved to Coil.imageLoader plus ImageRequest.Builder. The Koin network module now provides coil.ImageLoader. If this model kept the wrapper, it would be the one item still on the old path. Switching it keeps a single loader instance and one request API for the whole app.

The job is mostly mapping. The field assignment becomes data(previewUrl). The bare crossfade() becomes crossfade(true), which uses Coil's default duration. I am not giving it an explicit time, as SnapImageEpoxyModel does with 100. target(image), the placeholder and enqueue keep their meaning, and the imports change to match. I should check whether anything else still uses ImageLoaders or ImageRequestBuilder before deciding whether they can go. A quick check should confirm three things: the placeholder shows first, the preview then crossfades in, and no reference to the old wrapper remains.